In the cut-time dialog, leaving one field empty, for example the start minutes, resets every field after it to zero. Typing ":01" to "0:02" then gives a range of 0 to 0. An empty field should count as 0 on its own, and the other fields should keep the values typed into them.

Today onConfirm parses all four fields (start minute, start second, end minute, end second) inside one try block. When Integer.valueOf throws, for an empty or unparsable field, the catch leaves that field and every field after it at 0. So an empty start-minute field zeroes the start seconds and the whole end time as well. After the clamping that raises end to start, setCutRange is probably called with 0 and 0. I want each field parsed on its own, so I'll move the parsing into a small helper that returns 0 on NumberFormatException. Each field then fails alone. The clamping to maxDuration and the end-not-below-start rule stay as they are.

For the test, the typeRange helper in the activity test should clear the start-minute EditText before typing the seconds. Existing assertions such as the end time of 2.0 then confirm that the start is 1 s and the end keeps its value instead of collapsing to 0.